The dp-to-pixel helper in the utils package is a class named `b` with a method `a`, and `CourseOrdersActivity` plus several other screens call `b.a(this, n)` to size dialogs and set margins. At each call site nobody can tell that the call turns density-independent pixels into screen pixels without opening the helper. The helper and its method should get names that say what they do, and every caller should use them, while the dialog sizes and margins the app produces stay exactly as they are today.

In `CourseOrdersActivity` the helper does three jobs. It sets the 4-unit top and bottom margins on each row added to `mLayoutPriceList`, and it sets the 280×165 window size for both `mCreateOrdersDialog` and `mFinishPayDialog`. Every one of these calls is `b.a(this, n)`. Going by how the results are used, as margins and window sizes, `b.a` most likely converts dp to px for the given context, but the name tells a reader none of that. The same call appears in `CourseDetailsActivity`, `ShowImageActivity`, `SettingActivity` and `TravelRouteActivity`, so the unclear name is spread across the project.

I want to rename the helper class itself to `DpUtils` and its method to `dpToPx`. I am ruling out a wrapper that calls `b.a` because it would leave two entry points for the same conversion. Each call keeps the same arguments, the activity context and the same integer, so the pixel values should not change. The catch with a rename is that it has to reach every caller in one step, or the build breaks. That covers the import line in this file and the matching imports and calls in the other activities. I also need to fix the comments in `CourseDetailsActivity` and `TravelRouteActivity` that name `b.a`, so they don't describe a method that no longer exists. Other files outside the ones I've listed may import `b` too, so I'll search the whole project for `model.utils.b` and `b.a(` before I finish. The other single-letter helper, `h`, is imported next to it in some activities and I'm leaving it alone for now.

The behaviour should not change at all, so the check is mostly that the project compiles and no `b` references are left. If I add a test, it should assert that `dpToPx` on a context with a known density returns the same values the old method did, for example 4, 280 and 165 dp. That keeps the row margins and the two dialog sizes here unchanged.